The translation activity still casts every findViewById result to its view type, for the EditTexts, buttons, ad image and AdView, and it spells out the ad request type with its full package name even though the class is already in use by its short name. These are leftovers from older SDK conventions. They add noise and draw redundant-cast warnings. The code should read like current Android code, with no change in behaviour, to match the cleanup being done elsewhere in the project.

Right now the activity looks up the AdView, the meaning and data EditTexts, three buttons and the ad image ImageView, and casts each result explicitly. Since findViewById became generic, the assignment target fixes the returned type, so these casts are redundant and lint flags them. The AdRequest local is also declared with the fully qualified com.google.android.gms.ads.AdRequest, yet the right-hand side already uses the bare AdRequest.Builder. So the simple name must already resolve to the same class, probably through an import, and shortening the declaration is purely cosmetic. FloatViewManager is getting the same cast removal, so I keep this file consistent with it.

The one thing to check is that each field's declared type matches the real view class in the layout. Without the cast, a mismatch fails at runtime as a ClassCastException at the assignment, the same as before, so nothing gets worse. I am not changing the random selection of the ad package, the key lookup via getTranslationKey, the test-device ID or the half-chance interstitial logic. I also leave any other casts elsewhere in the file for a separate look. No new test is needed beyond making sure the project compiles and the screen still inflates, shows the ad and wires the click listener on ad_image.